The update fetcher and its neighbouring classes (the update downloader, the APK installer helpers, the radio callbacks) call helpers with unclear names for the coroutine function interface, the unit value, result checks, resource closing and logging. Nobody can tell at a glance what these calls do, which makes the update path hard to review and risky to change. The wanted outcome is code that uses the plain Kotlin standard-library and app names for these operations, with behaviour unchanged. Fetch failures should still read as no update and still be logged.

Today `LatestVersionFetcher` is a `SuspendLambda` that implements `A1.e_2`. Its entry point `e` builds a fresh instance through `create` and runs `invokeSuspend` with `m1.x_2.a`. The body first calls `m1.a_2.e(obj)`, then executes the request. It closes the response with `d0.c_2.P(execute, th)` on the throwing path and `d0.c_2.P(execute, null)` on the normal one. On any `Exception` it logs through `k2.d_2.K` and returns null. From how they are used, these are almost certainly the two-argument function type, `Unit`, the throw-on-failure check, close-with-suppression and the app logger. Nothing in the names says so, though.

I plan to swap each one for the name it plays: `Function2` with `invoke`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `FronteraApp.log`. The control flow, the try structure and the null-on-failure contract stay exactly as they are. I am not restructuring into try-with-resources or a `use` block. Keeping the same call shape makes it easy to check that behaviour is identical, and the same swap is being made in `UpdateDownloader`, `ApkInstaller` and `RadioCallbacks`, so they stay consistent. Renaming the override from `e` to `invoke` means any caller that still invokes `e`, or expects `A1.e_2`, probably needs updating. I also still need to confirm that `FronteraApp.log` writes where `k2.d_2.K` did.

A test should pin down three things. A failing request returns null and logs "update check failed" followed by the exception's simple class name. The response is closed on both the success path and the throwing path. A failed `Result` passed into `invokeSuspend` is rethrown before any request is made.